Several methods in ProtoCodec store the result of SendMessage in a local variable, usually named returnCode, and then return that variable on the next line. That temporary adds nothing and is the kind of redundancy static analysis flags as "immediately returned local". The calls should return the result directly, with behaviour unchanged. The same cleanup is wanted across the codebase so the pattern disappears everywhere.

In ProtoCodec, the peer-state registration and unregistration methods each build a Message, set arg1 from mSourceApplication with the app id shifted left by 16, call SendMessage(msg), and assign the result to returnCode before returning it. Two other spots follow the same pattern after attaching a bundle with setData, and one passes messageId to the two-argument SendMessage overload. In every case the local is written once and read only by the return that follows, so it is just noise. Inlining the call into the return statement is the obvious fix. Keeping the variable for debugger inspection is a weak reason not to, because the IDE can show return values. I leave all message construction alone, including the arg1 bit packing and the bundle contents, and I keep the argument order and the overload choice exactly as they are.

The same rule appears in the other classes I'm touching: ByteConversion, BitConverter, AvlData, Utils, HosEldObcEntry and the error callbacks in ProtoServiceChannel. Where a comment sits above the expression, as in BitConverter and AvlData, it should stay. This is a pure refactor, so no new test is needed. Any existing tests that check SendMessage return codes for these paths should pass unchanged, and a quick build should confirm the code still compiles.